The warranty record detail screen no longer compiles. The shared fragment base class now declares the login requirement differently, and the parts-record list item takes a differently named label field. The screen needs to match both so it still builds and still shows each part with its quantity.

Today WarrantyRecordDetailFragment overrides isNeedLogin as a val property set to true. That override is probably rejected now because BaseFragment appears to declare isNeedLogin as a function. Many sibling fragments move to override fun isNeedLogin(), among them ShoppingCreditFragment, RecallInformationFragment and the warranty progress screens. I'll follow that form and keep the value true, so this screen still requires login. In the same file, each detail row is built with PartsRecordAdapter.MyItem(text = ..., value = ...). The adapter's item probably names that field title now, so I only rename the argument and keep the same data: m.item falling back to an empty string, and a value string built from m.qty with 0 as the fallback.

There is no reason to add a compatibility property to the base class. The other fragments already switch to the function, so one consistent shape is cleaner. I still need to check whether anything else calls isNeedLogin as a property, or builds MyItem with text. A test should confirm that this fragment reports a login requirement, and that detail rows show the item name and quantity, with an empty name or 0 when values are missing.